The main screen listens for app-internal broadcasts (login success and the red dot show/hide actions) through receivers registered on the activity, and they accept these actions from any sender on the device. Another installed app can flip our login UI or badge state. Only broadcasts from our own app, or from senders holding a permission we control, should reach these receivers. Our own broadcasts should keep updating the screen as they do today.

In onCreate, MainActivity registers three receivers with the two-argument registerReceiver: loginSuccessStatusBroadCast for "com.garranix.LoginSuccessStatusBroadCast", circle_Visible_BraoadReceiver, and circle_Gone_BraoadReceiver. Registered this way, a receiver has no sender restriction, so anything that sends a matching action string reaches it. loginOutBroadCast already goes through LocalBroadcastManager, which delivers only inside the process. Moving the other three there would be the other obvious route. But their senders probably use Context.sendBroadcast from several places, and the same receiver pattern appears across other activities and fragments. Switching everything to local delivery would mean finding and changing every sender.

I would rather use the four-argument registerReceiver with a broadcastPermission. I will keep the permission name in one constant on the shared Common tools class, so every registration site uses the same string. Passing null as the scheduler keeps delivery on the main thread, as it is now. This only helps if the manifest declares that permission, probably at signature level, and the app also requests it. Otherwise our own sendBroadcast calls fail the check and the red dots and login state stop updating. The manifest needs a look. Unregistering does not change.

The same registration change has to go into the other receivers that follow this pattern, such as the ones in the settings, line, message, chat and profile screens. A test should check two things. A broadcast sent from inside the app still toggles the circle visibility and login status on the main screen. The same action sent by a separate app without the permission is ignored.